The UI tests pass their own timeout to every wait on the app driver, with values such as 5000 and 10000 spread across test classes. Some also sleep for a fixed time by waiting on a condition that is never true. The tests can be slow and flaky as a result. Each wait should end on a real app condition, with a single shared timeout policy instead of per-call guesses.

In the Facebook retargeting test, each AppDriver.idleUntil call passes 5000 as a second argument. That covers waiting for addToCart's subscriber to set added[0], for the cart checkout button to become enabled, and for a named event to turn up in appEvents() inside the event helper. Other tests use 10000 for similar waits, and CheckoutTest pads steps with idleUntil(() -> false, n) pauses. These numbers are guesses about how slow the app is, and they vary from test to test.

I will rely on the single-argument idleUntil overload, which the other test classes will also use, and let the driver own the limit. The predicates here already test real state, so I only drop the timeouts. I will keep assertTrue around the first two waits. The event helper's wait stays unasserted, because assertNotNull with the event list already gives a useful failure message. Other call sites must be updated the same way, and the remaining sleeps must become waits on concrete conditions. The tests should still fail cleanly, not hang, when an event never fires.